The ScreenContent holder, which keeps every argument for RoutePath.Content so the content can be drawn later, declares its fields and constructor with opaque type names: q_2 for the layout, b_2 for the two slots, and androidx.compose.runtime.q_2 for the composer. This makes the class hard to read and maintain. It should use the real Compose types, Modifier, ComposableLambda and Composer, in line with the sibling holders, and its behaviour must not change.

Right now ScreenContent stores a layout typed as r2.q_2 and two slots typed as n2.b_2. In invoke it casts obj to androidx.compose.runtime.q_2 before passing the arguments on. It ignores the int from obj2 and takes its changed value from androidx.compose.runtime.b_2.H(14155777). Those opaque names hide what the values are, while SliderLayout, TextFieldContentLambda and FormContentLambda are being moved to Modifier, ComposableLambda and Composer in the same sweep. I am doing this class the same way. I am swapping the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, retyping the fields and constructor parameters, and changing the composer cast to androidx.compose.runtime.Composer. I am also adding the androidx.compose.runtime.Q2 import the other holders get. Composer calls probably go through Q2 elsewhere, but this file may not need it yet. I am keeping the fixed changed constant and the rest of invoke exactly as they are, because this is a type-naming change, not a logic change.

The risk is in the callers. RoutePath.Content and whatever builds ScreenContent must now pass and accept the renamed types. Whether q_2 and b_2 are really the same classes as Modifier and ComposableLambda still needs a look. The same goes for tf0.n_2 and ContentModifier, which keep their names. A test should check three things: a ScreenContent built with a Modifier and two ComposableLambda slots renders the same as before, invoke still casts its first argument to Composer, and it still uses the fixed changed value however obj2 varies.